The code that opens and closes the two bottom sheets in MainActivity, the tabs sheet and the download sheet, compares and sets their state with bare numbers, 3 and 4. A reader has to remember, or find a comment, that 3 means expanded and 4 means collapsed, and the touch listener that collapses both sheets does the same. I want every such check and state change to say plainly what state it means, with no change in behaviour, so the sheet logic can be read and changed without mistakes.

Right now, selectTab and addTab collapse the tabs sheet with setState(4) when getState() is 3, and then post their delayed runnable either way. The download toggle rebuilds the video rows and calls setState(3) when the state is not 3, and calls setState(4) otherwise. showTabsSheet follows the same pattern and calls refreshTabsList after expanding. A posted runnable collapses the download sheet with setState(4) after 2000 ms. The touch listener in BottomSheetCollapseListener checks each sheet separately against 3 and sets it to 4. It needs a comment to say what those numbers mean, and so do the remarks about "K(3)" and "K(4)" in MainActivity.

The problem is readability, not behaviour. The integers are the BottomSheetBehavior state values, and the class already defines STATE_EXPANDED and STATE_COLLAPSED for them. I'll swap each literal for the matching constant: 3 becomes STATE_EXPANDED and 4 becomes STATE_COLLAPSED. I'll do this in MainActivity and in the touch listener together, so both files read the same way. I could add local named constants or helper methods such as collapseIfExpanded, but that adds a second source of truth, and the library constants are what any Android reader already knows. Helpers would also tidy the duplicated if-expanded-then-collapse blocks, but that is a separate refactor and I want this change to be purely mechanical.

The one risk is getting the mapping wrong. A != 3 check must become != STATE_EXPANDED, not a check against collapsed. That matters because states other than expanded, such as dragging, settling or hidden, still take the "open" branch today. Keeping the comparison operators exactly as they are preserves that. The comments that mention 3, 4, K(3) and K(4) will be stale after the swap. The listener's "state 3 is expanded" note becomes redundant, so those should probably be reworded or dropped. I need to check them, and also check whether any other class sets sheet states with raw numbers.

A test only needs to pin down that nothing changes. Toggling showTabsSheet from collapsed should expand the sheet and refresh the list, and a second call should collapse it. selectTab and addTab should collapse an expanded tabs sheet. A touch through the listener should collapse both sheets when both are expanded. The download sheet should auto-collapse after its delay.